The trip options screen no longer builds against the current options wiring. Its dependency component now exposes a binder instead of the old inject entry point, and the layout's save and close buttons have new view IDs. The options layout needs to wire up and attach its presenter again so users can change trip options and search.

Right now OptionsLayout.setUp calls injectDependencies(context), and the builder chain ends with .inject(this@OptionsLayout). The generated DaggerOptionsComponent's build() now returns an OptionsLayoutBinder, and that type only offers bind(OptionsLayout), so the old call cannot resolve. The buttons are also reached as saveOptionsButton and closeOptionsButton, but the binding probably now generates saveButton and closeButton. I will end the chain with bind, and setUp will call the setup helper under the name inject(). I need to check that the helper's declaration uses that name too. PlannerLayout follows the same kind of pattern: it builds its component from getMainScreenComponent() and binds the layout.

The order inside setUp stays the same: dependencies first, then appearance, then buttons, then optionsPresenter.onAttach(). The comment says the adapter must be on the list before showOptions runs, so that order matters. A test should confirm that a freshly set-up layout has a presenter. It should also confirm that the save and close clicks reach onSearchClick and onCloseClick.